The cover-words converter test sets up the global app context through the AndroidX test core helper. I want this Robolectric test to get the application from Robolectric itself, so it no longer relies on the androidx.test core library just for that one lookup.

In setUp, CoverWordsConverterTest assigns AppContext.globalContext from ApplicationProvider.getApplicationContext(). That is the test's only use of androidx.test.core. The class already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same application object directly. Switching to it drops the ApplicationProvider import and keeps the test tied only to Robolectric and JUnit. It should also help if the androidx test core artifact is probably absent or unwanted on this module's test classpath. One small difference is that getApplication returns the Application rather than a generic Context. AppContext.globalContext probably accepts a Context, so assigning the Application should still compile, but that needs a look.

Nothing else in the file depends on that import. The conversion tests that build MemoryData, Health and BMI stay unchanged. The test still has to show that AppContext.globalContext is non-null before the converter reads resources, and that the cover words resolve as they did before.